The HTTP helpers check for a successful response by comparing the status code against a bare literal 200. This magic number is repeated across several classes. The check should read as the named HTTP "OK" status so its intent is obvious and stays consistent everywhere, with behaviour unchanged.

In NetReqAbstractClass, both the POST path and the GET path compare httpResponse.getStatusLine().getStatusCode() against the literal 200. Only then do they read the body with EntityUtils.toString. The same literal appears in HttpUtil and BaseActivity. The neighbouring comments explain it ("若状态码为200 ok"), but the number on its own says nothing. I don't want to add a project-level constant. Apache HttpClient, which these classes already use, defines HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that in each place. That keeps every file on one shared, well-known name instead of a local duplicate.

SC_OK equals 200, so behaviour is unchanged. Only exact 200 counts as success. Other 2xx codes and redirects still fall through to the else branch or leave responseStr unset, as they do now. I deliberately leave that strictness alone. The timeout setting and the exception handling stay as they are. No new test is really needed. If one exists, it should confirm that a 200 response still returns the body and that a non-200 response does not.